The notification ids 8001, 8002 and 8003 are typed as bare numbers throughout the notification and registration code: in notify and cancel calls, and in PendingIntent request codes. Nothing ties a number to its meaning (general status, time error, token out-of-sync). A mistyped id would fail silently, either by leaving a stale warning on screen or by replacing the wrong one. These ids should be defined once in the project's shared constants class and used everywhere by name. Posting, replacing and cancelling must behave exactly as they do now.

In this class, every notification id is a literal. The token warning uses 8003 as its PendingIntent request code and posts with the tag "BC_WARN". A second path posts the same 8003 without a tag, and the comment says the two can show at once. The time error follows the same pattern with 8002: a tagged post, an untagged post, and 8002 as the request code. The two status notifications both post untagged at 8001, so each one replaces the other. cancelTokenOutsync and cancelTimeError cancel only the tagged pair. The same numbers are also repeated across the response handlers, RegistrationNotifier, RegistrationHandler and GCMRegistrationIntentHandler, where most calls are untagged cancels.

The issue is meaning, not behaviour. The pairing of a number with a warning lives only in scattered comments. Someone adding a cancel elsewhere has to remember that 8003 means the token and 8002 means the time error. I want one place where these are defined. The project already has a constants class in core.constants, so I will add BC_NOTI_ID, BC_WARNING_TIME_ID and BC_WARNING_TOKEN_ID there rather than create a separate notification-ids holder.

One shortcut the code seems to invite is to also fold the "BC_WARN" tag into a constant, or to route every cancel through a single helper. I am not doing that here. The tagged and untagged notifications are separate entries in the system. An untagged cancel(8003), like the ones in OgcmsClientResponseHandler and RegistrationNotifier, does not remove the tagged token warning. Merging these calls would change which notifications get cleared. This change is meant to keep behaviour identical, so each call keeps its current tagged or untagged form and only the number becomes a name. Whether that tagged/untagged mismatch should be fixed needs a separate look.

The main edge case is that each constant must equal the literal it replaces. The request codes matter as well: FLAG_UPDATE_CURRENT only keeps the two warnings' intents apart because 8002 and 8003 differ, so the constants must stay distinct. Notifications already on screen were probably posted under the old numbers, and keeping the same values means later cancels still match them. The ids also need to be int so they fit notify, cancel and getActivity without casts.

While I am in the other files, I will replace 86400000L with a MILLISECS_PER_DAY constant and the 15-minute clock-drift limit with SERVER_DISCREPANCY_INTERVAL. One site writes that limit as 15L * 60L * 1000L and the other as 15 * 60 * 1000, and both equal 900000. Any comparison against the constant must stay <=, so a drift of exactly 15 minutes still passes. Every file that uses a constant needs the import. After that, I should search the project for any remaining literal 8001, 8002 or 8003 and for those time values, since more files are probably affected.

A test should fix the three id values at 8001, 8002 and 8003 and check that they differ from one another. It should check that cancelTokenOutsync and cancelTimeError remove the tagged notification and leave the untagged one with the same id alone. It should also confirm that the two status paths still replace each other. For the timing constants, a drift of exactly 900000 ms should count as acceptable and 900001 ms should not.